The skin paywall sheet does not build as it stands: it relies on names and internals that don't line up with the rest of the project, and the click handler for its two plan cards ("this skin" or "all skins") calls into it through an outdated entry point and state type. Tapping either card should again record the chosen plan and update the cards, icons and purchase button.

Today the plan-card listener keeps an `AnchorState` owner and, on click, calls `SkinPaywallSheet.applySelection` with the two cards, their icons, the action button and a plan value. Mode 0 means the anchor (single-skin) plan, and any other mode falls through to all skins. The sheet is being reworked to use the public fragment and Material APIs (`getDialog()`, `setCancelable`, `BottomSheetDialog`, `setState`, `setSkipCollapsed`). Its selection helper now probably goes by `selectMode` and takes a `ValueHolder` for the current choice, so this listener has to follow. Otherwise nothing here links.

I'm keeping the single listener class with its byte `mode` instead of splitting it into two classes or lambdas. The billing observers use the same byte-kind pattern, and the constructor signature only changes in its owner type. So the construction sites in the sheet only need the new holder passed in, and I still need to check each of them. The mapping has to stay the same: 0 gives `AnchorMode.ANCHOR`, and every other value gives `AnchorMode.ALL`. A test should check that clicking a mode-0 listener selects the anchor plan and a mode-1 listener selects all skins. It should also check that the shared holder reflects the latest tap and that the card and button views are passed through unchanged.